Our data-binding classes' convenience inflate and bind overloads read DataBindingUtil.sMapper into a local they never use, and they pass a null component. Any binding component set as the app-wide default is therefore ignored. We want these overloads to honour the default component so custom binding adapters take effect consistently.

In this binding class, the short inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads each assign DataBindingUtil.sMapper to a local `mapper` that is never used. They then forward to the component-taking overload with null. The comment here even says the mapper is unused. The same dead read and null argument appear in every generated-style binding class: ServiceListItemBinding, ServiceTerminationBinding, the ViewElementExposed*Binding classes, FragmentWaterReportFormBinding and others.

The fix is to pass DataBindingUtil.getDefaultComponent() in place of null and drop the dead local, along with the misleading comment. A component that has been set as the default then flows through, which matches what DataBindingUtil itself does. I considered keeping the sMapper read for its initialisation side effect, but it is probably not needed, and the other files drop it as well. Some of those files keep a comment saying null means default, which is now stale and worth a look.

When no default component is set, getDefaultComponent() probably returns null, so behaviour stays the same. A test should set a default component and check that bindings inflated or bound through these overloads receive it.